The listen-and-repeat and listen-and-choose-picture question fragments cast the first audio entry to String explicitly wherever they read it. The casts add noise and hide what type the bean returns. The wanted result is that these fragments read the audio URL directly, with the same behaviour.

Right now TestListenRepeatFragment takes the first element of type2_4_bean.getAudio(), casts it to String, and stores it in autoPlayAudioUrl. It repeats that cast in the click_play branch before calling playAudio. TestListenChoosePicFragment does the same with type2_1_bean. The casts exist because getAudio() probably returned a raw or untyped list at some point. If the beans now declare the audio list with a String element type, the casts do nothing, and dropping them lets the compiler check the type instead of leaving a runtime cast.

I need to confirm that Type2_4_Bean and Type2_1_Bean really declare getAudio() as a list of String. Without that the call sites won't compile. JSON.parseObject has to fill that typed field correctly, and other readers of getAudio() may also need a look. Nothing else changes here. An empty audio list still fails at get(0), as the comment in TestListenChoosePicFragment warns. A test should check that auto-play and the click_play button still play the first audio URL.